Every test run under the app test runner unconditionally writes the standard fixture and starts the local content server on 127.0.0.1:8787. A harness that should start the app against its real asset-configured content server cannot opt out. Test classes need a way to skip serving the fixture.

Right now the runner's beforeTest turns on content-provider installation and then reflectively calls Apps.beforeStart with no arguments. beforeStart resets the singletons and clears the recorded events. It then always creates a temp directory, writes the Fixture into it and starts ContentServer. That is what the existing tests depend on. AppStartTest, for example, expects the parameters URL to be http://127.0.0.1:8787. But a class that wants the app to start as it really would, against whatever the www/psa_params.json asset points to, gets the fixture server forced on it.

I'll give beforeStart a boolean and guard only the fixture and server start-up with it. The singleton reset, the event clearing and the internal listener still run every time. AppRunner will pass the value from a protected serveFixture() hook that defaults to true, so current tests keep their behaviour. Subclasses such as the StartApp runner override it to false. A hook on the runner fits better than a system property, because the choice belongs to the test class. Since the call is reflective, the getMethod signature has to name boolean.class, or the lookup fails at run time.